The ad helper that our activities rely on exposes methods whose names say nothing about their purpose: miranda, admire, showers, corporate, karan, inspection, ipod. Reading any activity's ad gating logic means looking up each call to learn what it does, which makes review and changes error-prone. I want the helper and its methods to carry descriptive names, used consistently in every activity, while ad behaviour stays exactly the same.

In this activity, onCreate calls vocabulary.miranda(this) to set the helper up. It then checks two per-slot counts, admire and showers, against limits.admireLimit and limits.showersLimit, and requires the "nabhomani" preference to be below 1. If those pass and "smoked" is stored as true, it asks corporate with the three corporate thresholds. Only when that also returns true does it call karan with the network key and inspection to load an interstitial for slotId. onActivityResult forwards every result to ipod. The logic is reasonable; the names are the problem. I am renaming the helper and its methods rather than wrapping them in a descriptively named facade. A wrapper would leave two names for every operation, and the opaque ones would stay in use. The mapping is init, getProjectionCount, getShinesCount, shouldShowAd, setNetworkName, loadInterstitial and onResult.

The rename must not change behaviour. Argument order, the strict < comparisons and the short-circuit order all stay as they are, so shouldShowAd still runs only after the count and preference checks pass. The preference keys "nabhomani" and "smoked" keep their names because they refer to stored values. WallpaperActivity and padres use the same helper, and also call function, grouped and trustees, so those call sites have to move to the new names. The limit fields of find are read there under old names and need matching renames too. The remaining users of the helper still need a search. A Robolectric test of the activity start should confirm that setup still runs and the settings and counters behave as before.